The gallery screen reaches into library internals to wire itself up. It appends its page callback straight to a ViewPager2 field, pushes its vote listener into a toggle-group field, drives selection through unnamed toggle-group methods, and routes insets through a project-local helper and a view registry map it never uses. This breaks whenever the libraries change, and is hard to read and review. The gallery should do the same things through the libraries' public APIs and the project's current names for its state, binding and result-handling classes, with no change to what users see.

Right now onViewCreated in GalleryFragment takes the shared WeakHashMap from ViewRegistry into a local it never reads. It then hands the view to InsetsCompat.setOnApplyWindowInsetsListener. The pager's page callback goes in by casting pager.g.b to an ArrayList and calling add on it, and the vote listener goes in through votes.q.add. Later the selection update calls votes.l(id, true) to check like or report, and votes.m(new HashSet<>()) to clear both. All of this leans on field and method names inside ViewPager2 and MaterialButtonToggleGroup that mean nothing to a reader and can move under any library update. The state view is held as StateBinding and driven by a ViewController. The result LiveData is observed through an EventObserver.

The libraries already have public entry points for each of these. ViewCompat.setOnApplyWindowInsetsListener takes the same view and InsetsListener. ViewPager2.registerOnPageChangeCallback is the supported way to add a callback. MaterialButtonToggleGroup has addOnButtonCheckedListener, check(id) and clearChecked(). I plan to use those. I could wrap the field access in small helpers, but that keeps the dependency on internals and only hides it. The sibling screens are moving the same way: HomeFragment switches to ViewCompat and WindowInsetsControllerCompat, and AccountFragment drops its hand-built tab mediator for TabLayoutMediator.attach(). So the gallery should match them and not keep its own path.

The project-local names have to follow the rest of the codebase. AccountFragment already works with RequestHolder and StateAdapter, and the new ItemListFragment holds a StateAdapter and relies on FragmentResultHandler for its states. So in the binding code the state child becomes RequestHolder.bind(stateView). The state controller becomes a StateAdapter built from that holder and the same ActionCallback(this, 11). The result observer becomes FragmentResultHandler(this, 2). I still need to check that StateAdapter has a constructor taking a RequestHolder and a callback, and that FragmentResultHandler kind 2 does what EventObserver kind 2 did for this screen. PicturesObserver takes the controller, so its parameter type probably has to change as well.

Edge cases sit in the selection update. I believe l(id, true) and check(id) both check the button and fire listeners, and that passing an empty set to m matches clearChecked(), but I should confirm this. The updatingSelection flag is set around these calls, and that stays as it is, so VoteListener can still ignore changes the fragment makes itself. If check or clearChecked notified listeners in a different order or more than once, the flag would still cover it, because it is only reset after the branch. The pager callback must still go into the list the pager actually notifies. The public register method is the intended path, and it is probably the same list the cast reached. Once the map local goes, the WeakHashMap import may be unused, and the ArrayList and HashSet imports may be too. I should check those before removing them.

Other files have to move with this one: the ViewRegistry, InsetsCompat, ViewController, StateBinding and EventObserver references elsewhere. HomeFragment and AccountFragment are already changing alongside. Any remaining users need a look before those classes go.

A test should pin down four things. Swiping the pager reaches PageCallback. Checking a vote button reaches VoteListener. A vote of 1 leaves like checked, -1 leaves report checked, and any other value leaves neither checked, all without VoteListener acting on those programmatic changes. And the insets listener and the result observer are still attached once the view is created.